Runtime helper calls here go through short, meaningless names such as g5.i_2.e and S4.i_2. A reader cannot tell that they are null-parameter checks or a lazy holder. These calls should use the standard Kotlin runtime names so the setup code reads clearly and matches the rest of the project.

In InstanceManagerSetup.setUp, the binaryMessenger argument is checked by calling g5.i_2.e(binaryMessenger, "binaryMessenger"). The codec comes from F4.t_2.b, which is typed as S4.i_2 and read with getValue(). From the way they are used, these are the Kotlin Intrinsics.checkNotNullParameter check and a kotlin.Lazy. The short names hide that. The same helpers are being renamed to the standard kotlin.jvm.internal.Intrinsics and kotlin names across the drawing, capture and pigeon setup code, so this file should follow along.

The fix is a rename only. I call Intrinsics.checkNotNullParameter fully qualified and declare codecLazy as kotlin.Lazy. I don't add an import, because this method already uses qualified names throughout. The channel construction, the channel name strings and the cast of the codec to A4.n_2 stay exactly as they are, so behaviour does not change. A test should confirm that a null binaryMessenger still fails at the check, and that the removeStrongReference channel is still registered with the same codec.